TabMainFragment, the main v9 tab screen, no longer builds against the APIs it depends on. The search bar controller, the lazy-init base fragment, the main-navigation binding helper and the default search section have all changed shape, and the fragment still calls them the old way. I want the fragment brought in line with those APIs so the module compiles again. Its behaviour should stay the same: the header icon and image bind, the single-tab or no-tab search bar expands and collapses, the icon animates on resume, and the default placeholder section appears when there are no tabs.

Right now the fragment calls MainNavigationBinder.bindMainNavigation to wire the navigation into the icon and header image. On the search bar controller it calls setup(false, null) when there are no tabs, updateVisibility(visible, isRunAnimation) when visibility changes, and setSection(-1, …) with SearchBarAnimController.defaultSection() as the fallback. In onResume it reads isLazyInitDone as a property. None of these match the current definitions. In SearchBarAnimController, defaultSection is a companion val built with placeholder_text and view_type, so it cannot be called like a function. The controller already uses setExpanded(index == 0, false) internally, and that call has the same (Boolean, Boolean) shape the visibility callback needs.

The fix is to follow the APIs as they now stand rather than add adapters or keep the old names alive. bindMainNavigation is probably a top-level function in com.torleren.module now, so I import it directly and drop the MainNavigationBinder qualifier. isLazyInitDone is probably a function on LazyInitFragment, so it needs parentheses. On the controller, setExpanded takes the place of updateVisibility, defaultSection is read as a property, and I expect bindRecyclerView and updateSection to be the current names for setup and setSection. I still need to check that their parameters match (false, null) and (-1, section), and that the other imports in this file are still valid. The binding fields the fragment uses (icon, headerImage, tabLayout, contentPager) match the generated FragmentMainV9TabMainBinding, so those need no change.

The edge cases to keep are the no-tab path and the multi-tab early return. With no tabs, tabLayout goes INVISIBLE rather than GONE so the header height holds. The controller is set up with no recycler view, and updateSection(null) has to fall back to the default section. The visibility callback must still return early when there are several tabs. The -1 index passed to updateSection means "no list position" and should stay.

A test should check that the module compiles. It should also check that with an empty category list the search bar shows the default placeholder text, and that with a single tab toggling visibility expands and collapses the bar. Finally, the icon entrance animation should run on resume only after lazy init has finished.